Fragments such as DoctorListFragment receive their results through an interface named ResultCallback2, which has a method onResult2. The "2" suffix is confusing and suggests a leftover variant. Every consumer should use a plainly named ResultCallback with onResult so the callback contract reads clearly and consistently.

Right now DoctorListFragment implements app.base.ResultCallback2 and overrides onResult2(Result). That method returns early on a null result and otherwise handles the incoming result. The same pattern appears in many other fragments: payment list, details and manage, campaign list, notice list, weekend manage, visit manage and others. The suffixed name carries no meaning to a reader, so I want one canonical name for the callback.

I'll rename the interface and its method in app.base and update every implementer's import, implements clause and @Override method name together. The method bodies stay the same, including the null-result early return. The risk is a half-done rename. I still need to check whether a ResultCallback type already exists in app.base that would clash, and update every caller that invokes onResult2, probably view models or repositories. The compiler will catch any stragglers. A test should check that a dispatched result reaches onResult and that a null result is ignored.